Several cart and order screens name local variables and parameters as if they were getter methods, for example getDataBeanNum, getCartQuantity, getPrice and getCheckValue. Someone reading the wholesale cart's quantity buttons or select-all handling can easily take these for method calls. They also don't say what the value means, such as whether a quantity is the current one or the one about to be set. I'd like these locals renamed to plain nouns that describe their meaning. Behaviour, log output and stored values should stay exactly the same. This is a readability cleanup ahead of further work on the cart.

In the wholesale cart fragment, the select-all loop stores each group's item count in a local called getDataBeanNum. It uses that count twice: once to decide whether to set the group's check flag, and once to bound the inner loop over rows. The quantity buttons work the same way. The minus path, inside the count > minimumQuantity guard, declares a final getCartQuantity as the row's getNum() − 1. It writes that value to Realm through setCartQuantity and later compares it against itemQuantity, using >=, to make the row selectable again. The plus path declares a non-final getCartQuantity as getNum() + 1, logs it, and if itemQuantity < getCartQuantity it shows the maximum-quantity toast. Otherwise it writes the value to Realm. None of these names is a getter. The "get" prefix makes each line read like a call chain, and in a file already dense with real getter chains such as cartInfo.getData().get(group)... that makes it harder to follow.

The fix is a pure rename. The count becomes itemCount, which sits well beside childCount in the plain cart's setAllChecked. The changed quantity becomes newQuantity in both buttons, because in both it is the value the row is about to take. I considered names that encode the direction, like decrementedQuantity, but the enclosing branch already says that. Keeping one name for the same idea in both paths makes them easier to compare. I'm keeping the rename narrow. I won't restructure the repeated cartInfo.getData().get(group).getItems().get(position) chains or change the comments, and the getNum()-versus-count note is out of scope for a rename.

I need to check scoping. The two newQuantity declarations live in separate branches, so they shouldn't collide. I still have to confirm that no field or other local in those methods is already called newQuantity or itemCount, which would cause shadowing. Both quantities are captured by the Realm transaction callbacks. The minus one is declared final and the plus one is probably effectively final, so the rename leaves that unchanged. I'll leave the log message text "getCartQuantity :: " untouched, so log output stays identical for anyone grepping it. Only the variable passed to it changes.

The same cleanup applies elsewhere. In the plain cart fragment, the getCheckValue parameter of setAllChecked becomes checked. In the auction chat fragment, getDate becomes anchorDate, and getPrice and getDeliveryCost become bidPrice and deliveryCost, along with the delivery address and type locals. In the order flow, getTotalPrice becomes unitPriceSum, which is more honest because it sums unit prices without quantity. The related locals become price, lineDeliveryCost and totalProductPrice. Comments that mention the old names need to follow along so they don't point at identifiers that no longer exist.

Because nothing should change at runtime, tests should pin down current behaviour rather than new behaviour. Select-all should still set group and row flags only for non-empty groups. Pressing minus should still store getNum() − 1 in Realm and re-enable the row when it fits the known stock. Pressing plus past itemQuantity should still show the toast and leave Realm unchanged, and a valid plus should store getNum() + 1. A clean compile plus those checks should be enough to show the rename is behaviour-neutral.